Notice recipient resources from the API deserialize with tenantId, userClientId, isInsuranceRequired, isSignatureRequired and hasExpiredInsurance always null, and the model classes import their JSON annotations from an unclear `ma0` package. Tie these models to Moshi directly so the snake_case JSON names actually map.

The JSON annotations in NoticeRecipient and many sibling models come from `ma0`, imported as `o_2` and `h0_2`. It is unclear what that package is, and it is not Moshi's own `Json`. I'm repointing the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.Moshi` but keeping the `o_2` and `h0_2` names as aliases. That lets every existing usage compile unchanged across the many files, instead of rewriting each annotation site. Files that already used `Json`, `Moshi` or `JsonFieldName` get the same treatment.

The second problem is specific to the `@JsonApi` Resource classes. The moe.banana jsonapi2 adapter probably reads attributes reflectively from fields. A bare annotation on a Kotlin constructor `val` lands on the parameter, not the backing field. So the `tenant_id` rename is invisible and the value stays null. Adding the `field:` use-site target fixes this in NoticeRecipient, and RecurringSplit's `client_id` needs it too. Relationships like `contact` and `insurance` carry no rename and are untouched. Other JsonApi resources with renamed attributes still need a look.

A test should deserialize a `notice_recipient` document containing `tenant_id`, `user_client_id` and the three boolean flags, and assert that each property is populated rather than null.